The second-level message callbacks have misleading names. The first page of a message group arrives through `onSecondLevelSaved`, and later pages arrive through `onSecondLevelLoaded`. Anyone reading a presenter or an activity can easily mix up replacing the list with appending to it. The names should say which page each callback carries.

In `MessagePagePresenter`, `loadData` sends a successful first page to `view.onSecondLevelSaved`, and the activities implement that by calling `setNewData`. The paging request sends later pages to `view.onSecondLevelLoaded`, which calls `loadMoreComplete` and `addData` when the page is not empty. "Saved" does not describe a fresh first page, and "Loaded" hides that the data gets appended. I will rename the pair in `MegSecondLevelCallback`: first pages go to `onSecondLevelLoaded`, and later pages go to `onSecondLevelMore`.

Reusing `onSecondLevelLoaded` with a new meaning carries a risk. A caller that is not updated still compiles, but its later pages would replace the list instead of extending it. So every call site has to move together: this presenter, `MessageListPresenter`, and every implementing activity. That includes `MessageActivityInfo`, `MessageSecondLevelActivity` and `MessageActivitySecInfo`, plus the doc comments that name the old methods. Implementers that are not updated fail to compile, which helps. A test should pin down the behaviour: `loadData` replaces the adapter data, a non-empty later page appends, and an empty later page ends paging.